On the recommendation (TuiJian) screen, choosing a picture and then backing out loses the picture already chosen. If a user has a cropped image ready, then opens the picker again and cancels the camera, the album or the crop step, submitting sends a wrong or missing image instead of the earlier one. The picture that is sent should only change once a new crop has actually finished. Until then, the last completed picture, or none at all, should stay in place. This matters because users who change their mind should not silently lose their attachment.

Right now the activity uses a single field, filename, for two jobs. It names the file being captured or picked while the flow runs, and it names the cropped image that submit sends. The dialog listener overwrites it at once with "temp.jpg" for the camera or a timestamp name for the album. The request-code-7 branch of onActivityResult overwrites it again with a fresh timestamp name for the crop output before the crop activity has even started. The crop-finished branch for code 9 then builds the display path from it. So if the user cancels the camera, the album or the crop, resultCode is not RESULT_OK and nothing resets the field. filename is left pointing at temp.jpg, at the album pick's timestamp name or at a crop file that was never written, and the previously cropped picture is dropped.

I want a second field, picname, to carry the in-progress name through the dialog and the code-7 step. filename is then assigned from picname only inside the code-9 branch, after a crop has finished, just before the path is built and the image is shown. Another option is to save the old value and restore it on a non-OK result. That means tracking it in every branch and every cancel path, and it still leaves filename wrong while the flow is running. Keeping the pending name apart is simpler and says what it means. imageUri still works as before: the code-7 branch passes the old uri as the crop source and only afterwards replaces it.

Edge cases: if the first attempt is cancelled, filename stays "", as it was at start, so how submit treats an empty name still needs a look. Deleting temp.jpg in the code-9 branch is unaffected, because by then picname is the crop's timestamp name and never temp.jpg. LeaveActivity has the same single-field flow, and there filename holds a full path after the crop. It gets the same split, with the full path built from picname. Other screens that use GetPictureUtil probably deserve a check too.

A test should crop one picture, then reopen the picker and cancel at each stage (camera, album, crop), and confirm that submit still sends the first cropped file. It should also confirm that a completed second crop does replace it.